The upload progress callbacks passed to CountingRequestBody in the network-disc fragments use misleading parameter names. One calls them speed and progress, and another calls them bytesRead. This makes the percentage math hard to read and easy to get wrong. The callbacks should be named consistently for what they actually carry.

In the folder fragment, the lambda given to CountingRequestBody receives a byte count and the total length, and calls the first one bytesRead. The body is being sent, not read, so the number is really the bytes written so far. The sibling disc fragment is worse: it names the same pair speed and progress, so the line dividing speed by progress to get a percent looks like nonsense. The arithmetic is right in both places. Only the names are wrong, and that makes the code misleading.

I'm renaming the pair to bytesWritten and contentLength in both fragments, in the log line, the comment and the setProgress expression. Behaviour stays identical. The comment's 512-of-2048 example, and its note that uploadFile returns early on zero-length files, still hold. Changing CountingRequestBody's own callback signature would be a wider change, and I'd want to check its declaration first. A test isn't really needed, but one could assert that half the bytes written reports 50.